The view-binding classes keep the clickable view they must unbind in fields named after raw numbers, such as view2131296392 in the prescription screen. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each such field should be named after the view it holds.

In PrescriptionActivity_ViewBinding, the constructor finds btnSavePrescription and stores that same view in view2131296392. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener through that field and nulls it. The number in the name is unclear, and a reader has to trace the assignment to learn that it is the save button. The other binding classes have the same issue: one uses view2131296970 for next, another uses view7f09036a for save, and so on. I am renaming the field btnSavePrescriptionView, following the pattern of the view's field name plus "View", so it matches nextView, saveView and rightTvView elsewhere.

This is a rename only. The field is private, so its declaration, its assignment in the constructor and its two uses in unbind are the only places that change. Lookups, casts, the listener and the order in which unbind clears things all stay the same. No test should see a difference. A build that compiles, and a screen that still saves once per tap and detaches cleanly on unbind, are enough to confirm it.